The tree view's double-click handler uses a raw TreeItem with casts and string concatenation to pull out values, which produces raw-type and unchecked warnings. The main window setup has a similar redundant cast. Both should be typed cleanly, with no change in behaviour.

In the Controller's mouse handler, the selected item is held as a raw TreeItem and cast from the selection model. Because of that, getValue() returns Object, so the code builds strings with "" + value before calling getData and casts to String before calling updateTagsField. The tree holds String values, so I can declare selectedItem as TreeItem<String>. The selection model should then hand back a typed item, which lets me drop the cast, the concatenation and the String cast. One difference needs checking. The "" + trick turned a null value into the text "null", while the typed value passes null straight through. Leaf items and their parents probably always carry values, but that is worth confirming. The null check for a double-click on empty space stays.

This only compiles if treeView itself is declared as TreeView<String>, so I need to check its declaration. In the application class, the (Parent) cast around loader.getRoot() is redundant because getRoot is generic and can be inferred as Parent. Once that cast goes, the Parent import is unused and should go too. A test should confirm that double-clicking a leaf still loads data for that parent and child pair, and that double-clicking a node with children still appends its tag.